Each clans.json setting is named by hand in several places: where the settings are read from the file, where they are written back, and where the admin command edits one setting and lists the valid keys. When someone adds a field or renames one, these copies can drift apart. A setting could then be editable in game but ignored on load, or the reverse. The key for each ClanConfig field should come from a single place, so that loading, saving and the command always agree.

Right now CommandClan has a private key(Field) that turns a camelCase field name into a snake_case key, so t2EasyMaxSeconds becomes t2_easy_max_seconds. The command uses it to match args[1], to build its error and success messages, and to list keys(). ClanConfig's loader does not use this rule. It reads every setting with a literal string through bool(), num() or a direct getAsString(), and settings() writes them back with literals too. The reflective command and the hand-written loader agree only because someone typed the strings carefully.

I will move key(Field) into ClanConfig as a public static and have CommandClan call ClanConfig.key(f) in every place it used its own copy. Then I can remove the private one. The loader becomes a loop over ClanConfig.class.getFields() that reads each type the same way the command does: boolean, int, double, and otherwise a string. A missing key keeps the current value, as the old fallbacks did. IllegalAccessException gets wrapped in an IllegalStateException. settings() probably needs the same treatment so that saving agrees with loading. One edge case is that every public field of ClanConfig now counts as a setting. Any public non-setting field would become a key, so the field list needs a look. A test should load a settings object, save it, load it again, and check every field, and it should check that key() maps t2EasyMaxSeconds to t2_easy_max_seconds.